The view-lookup helper in ThemeUtils2 that every screen uses to bind its inflated layouts has a name suggesting it looks only at direct children. Callers use it for views that are probably nested several levels deep, such as the launcher style picker, the icon pack resources page, the batch action window and the wallpaper tabs. The misleading name makes the binding code harder to read and review. The helper should carry a name that matches how it is used, every caller should be updated to that name, and lookup results and missing-view error reporting should stay exactly as they are.

Right now each screen that inflates a layout binds its views by calling ThemeUtils2.findChildById with the inflated root and a resource id. It casts the result to the expected type and treats null as fatal. In the launcher style select view, each miss calls ErrorReporter.report with "Missing required view with ID: " plus the resource name, then returns null. In the other screens, such as IconPackResourcesFragment, BatchActionWindow and WallpaperTabFragment, the lookups are nested if-blocks, and in IconPackResourcesFragment and BatchActionWindow they track the current id so that the final report names the view that failed.

The problem is the name, not the behaviour. "findChildById" reads as a scan of the root's immediate children. The ids being requested, like style_select_list inside a horizontal scroll, style_preview_container inside a card, or resource_fast_scroller inside a list stage, are probably descendants deeper than one level. Anyone reading the call sites, or reaching for the helper in new code, could reasonably assume a nested view won't be found, or assume the helper differs from a full-tree search when it doesn't. I want the name to say that it searches within the root's children, so I'm calling it findViewInChildren.

I'm renaming instead of adding a second, better-named helper beside the old one. Two names for one lookup would keep the confusion alive, and nothing forces callers to move to the new one. I'm also not swapping these calls for the platform's findViewById on the root. Whatever ThemeUtils2 does on top of a plain lookup should stay in one place, and mixing the two styles across screens makes the binding code less uniform. A straight rename keeps every call site the same shape.

Everything around the call must stay as it is. The casts are unchanged, the null checks are unchanged, the ErrorReporter message text and the use of getResourceName for the id are unchanged, and the early return of null in the style select view stays. In IconPackResourcesFragment and BatchActionWindow the tracking variable (i, viewId) must still be assigned before each lookup, so a failure names the right id. I'm only touching the method name at each call.

The declaration in ThemeUtils2 has to be renamed along with every caller. That includes the screens I've already listed and any others that bind views the same way, which I'll find by searching the whole project for the old name. If any caller is missed the build fails, which is a useful check. I should still look for reflection or string-based references to the old name, though I don't expect any.

For tests, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, a test should pin down that the renamed helper returns a view nested more than one level below the root, and returns null for an id that isn't in the tree. Binding one of these screens against a layout with a missing view should still produce the same "Missing required view with ID: " report naming that id, which confirms the error path is unchanged.